The world's twelve region flags serve two purposes: they record which regions moves have taken, and the options page shows and toggles them as its third group. Because of this, using the options page after a game code can free regions that moves took, and the level drops. Region ownership must stay intact across the options page.

Today canPlace, assign and getLevel all read the boolean array in world.slots[0]. A region counts as free while its flag is true. assign clears the flag of the region it moves to and sets the flag of the region it moves from. getLevel counts the cleared flags. That same array is what the options page toggles as its third group. So the page and the move logic step on each other: a code that takes every region leaves the flags one way, and the page can then flip them back and free regions. The flags have to stay as the page's. Ownership has to move somewhere else, and the world's limit field can hold it as twelve bits, with bit 1 << region set meaning taken. canPlace checks that the bit is clear and keeps the 0..11 bounds. assign sets the `to` bit and clears the `from` bit when `from` is in range and differs from `to`. getLevel loops over the fixed twelve regions instead of the array's length.

Every other writer of ownership has to follow. The code path that takes all regions should set limit to (1 << 12) - 1. The move-to-region action should set the bit. The world reset should probably zero limit. The round test that reads slots[0] directly should ask canPlace instead. A new test should enter a code that takes every region, then open the options page after each of several codes, and check that getLevel still reports 12.